The startup decision in the login screen still calls the startup policy with the old argument names, so it no longer lines up with how that policy now names its inputs. The two calls should use the policy's current names while passing the same values, so startup keeps choosing the same path and route as before.

In runInitialStartupDecision I call LoginStartupPolicy twice. decideStartupPath gets hasSavedSession, diskCacheExists, fastCacheValid, hasVisualSnapshot and blockFastPathOnce. decide gets hasSavedSession, memoryCacheHit, diskCacheExists and fastCacheValid. All are passed as named arguments under the old labels: hasSavedCredentials, memoryCacheHit, diskCacheExists, diskCacheValid and logoutFastPathBlocked. The policy's parameters are being renamed to say what each input means to the decision, so these labels have to follow. I keep named arguments rather than switching to positional ones, because several of these are adjacent Booleans and a silent swap would be easy.

The tricky part is that fastCacheValid now feeds two differently named parameters: hasCompatibleCacheManifest in the first call and hasStructurallyValidCache in the second. diskCacheExists becomes canUseCache in both, and blockFastPathOnce becomes isManualLogin. Before relying on that, I need to check in the policy that each local really carries what the new name claims. The values and call order stay the same, and memoryCacheHit still reaches only the second call. A test should feed the same combinations of inputs through both calls and pin down that the resulting path and route, including the MANUAL_LOGIN_PATH case, match the earlier behaviour.